Several activities in the photo-suit app pass bare numbers where the Android framework defines named constants. Examples are a toast duration of 1, requestWindowFeature(1), window flags of 1024, layout params of -1, and new ColorDrawable(0). Comments have to explain what each number means, and in one place a lint warning is suppressed to hide it. The code should read plainly and pass lint without suppressions, and behaviour should not change at all. Redundant casts and no-op arithmetic around these calls should also go.

In ManMotoActivity, several framework calls take raw integers, and the meaning of some lives only in a nearby comment. The text dialog's onCreate calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Sticker and text-sticker views are added to mainFrame with FrameLayout.LayoutParams(-1, -1), and one comment explains that -1 means MATCH_PARENT. The two "Text Is Not Found" toasts pass 1 as the duration. The dialog background is new ColorDrawable(0). There are also redundant casts: (float) value divided by 650.0f in the opacity listener, and (float) textSize in setTextSize.

Nothing is functionally broken here. The problem is that lint flags the raw Toast duration as a wrong constant, and a reader has to trust comments that can drift away from the code. The fix is to use the named constants so the code explains itself. That means Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, along with FrameLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG and Color.TRANSPARENT. The values are identical: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, LENGTH_LONG is 1, and TRANSPARENT is 0. Behaviour therefore cannot change. Comments that only translated the number can be trimmed. Anything that carries real information stays, such as the note that features must be requested before setContentView and that a sticker as a child of mainFrame ends up in the saved capture. The worked example on the alpha divisor (50 gives about 0.077, and 650 is full opacity) is still accurate, so it stays.

I also considered a shared helper for the toasts or for adding stickers to mainFrame. That would be a refactor beyond the goal. A direct constant substitution keeps the change mechanical and easy to review. Color.TRANSPARENT should already be usable, because Color is probably already imported for the colour pickers, but I need to confirm that before relying on it.

On the casts: value / 650.0f already promotes the int to float, so the result is the same. setTextSize(float) accepts an int through widening, so dropping the cast only matters if textSize is an int. I believe it is, because it is assigned from the seekbar's int value. If it were a float the cast would already be a no-op. Either way the size passed is unchanged.

The same cleanup belongs in the sibling activities so the codebase is consistent. In MyCreation, both dialogs call requestWindowFeature(1), and one also calls setFlags(1024, 1024), which is FLAG_FULLSCREEN. Both compute setLayout((int)(width * 1.0D), (int)(height * 1.0D)) through double locals. That round-trip just returns the original pixel ints, so passing widthPixels and heightPixels directly is equivalent. In ImageActivity, the suit-navigation toasts pass 0, which is LENGTH_SHORT. Once that is a named constant, the @SuppressLint("WrongConstant") on onClick and its explanatory comment can go, along with the now-unused SuppressLint import. I should check that the annotation was not also hiding some other warning in onClick before removing it.

There is little logic to test, because the values are the same. A useful check is a lint run that confirms no WrongConstant warnings remain once the suppression is gone. A simple instrumentation or Robolectric check could also confirm that the text dialog has no title and a transparent background, and that added stickers fill mainFrame. After that, a manual pass over the toasts, the full-screen preview dialog and the opacity seekbar should show identical behaviour.